The financial-data fragment (DataKeuangan) and the other data-entry fragments call Fragment, ViewCompat and Snackbar through single-letter methods such as g, a, h, l and f. These names are unclear and are not the documented support-library calls. The code is hard to read and review, and it does not line up with the standard lifecycle hooks or the library documentation. I want these fragments to use the ordinary, documented support-library method names everywhere. Behaviour must stay exactly as it is now: arguments are read the same way, dialogs open the same way, saves finish the activity the same way, and errors are reported the same way.

DataKeuangan already extends Fragment. Even so, every interaction with the framework goes through names I can't read. The static factory stores position and id through fragment.g(args). The creation hook is a(Bundle), and it calls super.a and reads the bundle via h(). The context for DatabaseHelper, the SharedPreferences lookup ("mySess"), the Dialog, the DialogDetailDagangan instances and the Toasts all come from l(). On a successful dbHelper.save the code calls l().finish(). Elevation is set with ViewCompat.f(rootView, 50.0F). Every catch block ends with Snackbar.make(...).a(). The sibling fragments (DataUsaha, DataUsahaSME, PrakarsaBaruSmeFragment) have the same problem and are being moved onto android.support.v4.app types at the same time. This one needs to be consistent with them.

From how each unclear call is used, I can work out its meaning. g(Bundle) on a fresh fragment is setArguments. The overridden a(Bundle), which calls super and then reads arguments, is onCreate. h() returning the bundle is getArguments. l() is what gets passed as a Context and what gets finish() called on it, so it is getActivity. ViewCompat.f with a view and a float is setElevation. The trailing a() on a freshly made Snackbar is show. I'm renaming all of these at each call site, so nothing should depend on the old names. I'm not adding a cached Context field or a helper that wraps getActivity(). That would change when the activity reference is captured, and the goal here is a pure rename with identical behaviour.

The override is the part that matters most. If the method keeps the name a(Bundle) while the superclass is resolved as android.support.v4.app.Fragment, it stops being an override. The compiler rejects the @Override annotation, and even without that annotation the method would never run, so position and usahaId would stay at their defaults. Renaming the method to onCreate and calling super.onCreate keeps the lifecycle hook wired. The same reasoning applies to onCreateView in the sibling files. In this file I still need to check that the view-creation signature and the imports match the v4.app types.

I'm not fixing the edge cases, only carrying them over. getArguments() is null if someone creates the fragment without going through newInstance, and getString("id") can return null. That behaves exactly as h() did before. getActivity() can be null once the fragment is detached, for example if saveFinancialData finishes after the user has left. Again, that matches the current behaviour. The catch blocks still swallow parse and JSON errors and show "Error : " plus the message. The failure Toast text "Gagal Update data usaha." stays the same in all three analisaType branches.

Beyond this file, the other fragments need the same treatment, including their imports, onActivityResult overrides and the DialogFragment date-picker wiring (getFragmentManager, setTargetFragment, show). I should probably also search the project for any remaining calls through the old short names, for example in the adapters or activities that build these fragments. ButterKnife.bind and the findViewById casts are unaffected.

A test should confirm three things. First, a fragment built with newInstance(position, id) ends up with those values after onCreate. Second, a save that returns 1 finishes the hosting activity, while any other result leaves the activity open and shows the Toast. Third, an exception during save shows a Snackbar on rootView. A simple compile against the support library also guards against a silently broken override, because @Override will fail loudly if any hook name is wrong.